The Kotshi adapter for `PremiumOnboardingApiResponse` builds its `questions` list type through a `JsonTypes.listType` helper from a `types` package. Sibling adapters rely on similar helpers from other odd packages. The adapters should depend only on Moshi's own public API, so they compile and read consistently.

Right now `questionsAdapter` asks Moshi for an adapter of `List<Question>?`. It builds the list type with `JsonTypes.listType(Question::class.java)`, imported from `types.JsonTypes`. Other adapters in the model package reach for `util.JsonTypes`, `types.ListTypes` or `g4.JsonTypes` to do the same job, and what these helpers return is unclear. I'd rather not keep a local helper or add a shared wrapper. Moshi already provides `Types.newParameterizedType(List::class.java, Question::class.java)`, which is exactly the type `moshi.adapter` needs for a list field, and that removes the dependency altogether.

In this file I only swap the import and that one call. The `emptySet()` qualifiers and the "questions" name stay as they are, and so does the rest of the adapter. The same replacement goes into the Question, QuestionAnswersApiResponse, PremiumItem, HomeDataItem and ReferAndEarnPayout adapters. A test should round-trip a response with a non-empty `questions` list and with `questions` absent or null. It should check that the list decodes into `Question` objects and that `moshi.adapter` resolves the type without throwing.